When the user picks a suggestion in the widget page's prediction dialog, nothing is wired up to act on it. The dialog should close, and the chosen widget model should reach the dialog's callback, so the selection takes effect on the widget page.

SwitchingFunction2 dispatches on a case number. Each case casts its two arguments and its captured object to whatever that case needs, and an unknown number falls to the default fold step. No case yet handles a PredictionDialog. The listener built with the dialog as the captured object therefore has no matching case and would run the fold logic instead. I'm adding case 4 for it. The first argument is an Integer, probably a position, and its value isn't needed. Calling getClass on it still keeps the null check the Kotlin contract expects, so a null first argument throws. The second argument is the WidgetModel. I check it with checkNotNullParameter, dismiss the dialog, then call the dialog's model function with the model and return Unit.

I dismiss before invoking so the dialog is gone even if the callback opens more UI. The two new imports, WidgetModel and PredictionDialog, need adding. I still need to check that the dialog's creation site passes case 4 and that its model field is a Function1. A test should select a prediction and assert two things: the dialog is dismissed, and the callback receives exactly that model. It should also assert that a null model throws.